Pages that come from submitting a form are handled badly. Choosing "Update" on a form result should send the same form data to the server again, as a post, and show the new answer. Going back from that result should show the form again, and it should still submit. When a form result is opened again from the history list on the start page, the answer should load as an ordinary page. Returning home afterwards should show the real start page, with its "Historic visit" list, and not a page titled "Action". Without this, reloading a result or revisiting one from history loses the posted data or leaves the start page broken.

The page tests run a small HTTP server in the test class with contexts such as /show, /count and /slow. Each one replies through `answer(ex, text)`, which puts the same string in both the title and the body. That is fine for plain pages. It cannot serve a form, because a form page needs a short title like "Ask" and a body holding real markup. So I am splitting `answer` into an overload that takes a title and separate html. The one-argument version will just pass its text as both, so the existing contexts keep working unchanged.

With that I can add two contexts. /ask returns a post form with a prefilled `word=hi` field and a submit button named `go` with the value "Send". /post answers "Post", then a number from the shared `counts` counter, then the raw request body. Because the reply includes the counter and the body, a test can tell whether a request really reached the server again and whether it carried the same form data, not just whether a page was redrawn. The counter is also used by /count, so the test has to read it after the first submission rather than assume a starting value.

The first test drives the whole round trip. It opens /ask and activates the submit `Bubble`, then expects "Post n word=hi&go=Send". Choosing `refreshItem` must give n+1 with the same body, which proves "Update" posts again and does not fall back to a GET or a cached copy. Then `backItem` must land on the page titled "Ask", and pressing the button there again must give n+2. That second submission checks that a form restored by going back is still live.

The second test covers history reached from the start page. I open /ask with a query so the visit is distinct, submit the form, and go home. Then I search `page.history` for the entry whose url is own + "/post" and activate its "ext:hist/" link. The answer arrives asynchronously, so I wait until `currentPageUrl` no longer starts with `BrowserUtils.startPageCommand`, then check it is the /post address. Going home once more must give a page not titled "Action" that still contains "Historic visit". Probably the post result is being written into the start page's slot or its cached content today, and this test pins down that the start page stays its own.

The controller code that stores post data with pages and history entries also changes alongside. I still need to check how it keeps the body for refresh and for back. The `Phone.alert()` helper that moved into the shared test support is unrelated to these tests, but it lives in the same harness.